Several UI tests each carry their own private recursive helper to find the first ViewAnimator in an activity's view tree. The shared test utilities already do the same walk, but only for RecyclerView. Tests should have one shared way to find the first view of any type, so the copies can go.

The shared test helpers have `findList`, which walks a ViewGroup depth first and returns the first RecyclerView. It recurses only into itself, and the type check is fixed. The card 3DS test and the buy-responds test each paste a private `findAnimator` that is the same loop with ViewAnimator in place of RecyclerView. That duplication is the real problem. Adding a sibling `findAnimator` to the helpers would only move the copy.

I'll make a general walk that takes a predicate, `(View) -> Boolean`, and returns the first matching View. On top of it I'll put an inline reified `findFirst<T>` that passes `it is T` and casts the result to `T?`. `findList` becomes a one-line delegation, so its callers stay untouched. Traversal order stays the same. The group itself is never tested, only its descendants, and children are checked before their subtrees are entered. The result is null when nothing matches. The predicate version has to stay non-inline because it recurses. Both test classes then import `findFirst` and drop their private copies. The existing assertions on `displayedChild` already exercise the same ViewAnimator lookup.